The update feature's model names are misleading. The request object sent to the server for comments and diggs is called UpdateAction, while UpdateComment holds a parsed reply. The request type should be named UpdateComment, and the digg click path should use it, with unchanged behaviour.

Today the digg click listener builds an UpdateAction with the argument 0, sets the owner's item id, and passes it on with the pre-click state. Because that state is passed along, the animation plays only the first time. The top_digg_click event is logged only when the tapped view is digg_layout.

Across the feature, the request role moves to UpdateComment. The old parsed-reply role goes to a separate reply model. applyDiggState and CommentActionThread's constructors now take UpdateComment, so this listener has to build an UpdateComment or it stops compiling. I am only swapping the type here: the constructor argument, setItemId, and the alreadyDigged field must mean the same thing on the renamed class. This listener's logging and local marking stay as they are.

A test should pin down three things. The digg request carries the item id. The animation runs only on the first digg. top_digg_click fires only for the digg_layout id.

The case 4 URL switch in CommentActionThread is a behaviour change, not a rename, so it still needs a look.